In the documents screen, taking a photo with the camera can fail with no feedback. If the camera returns no result data, or anything else in the result handling throws, the error is swallowed. The document simply isn't attached, and the user never learns why. Failures should be visible to the user instead.

The result handler branches on requestCode. In the camera branch it checks data.getExtras() != null without first checking data itself. When the camera activity returns with a null Intent, that call throws a NullPointerException. The whole block sits inside a catch (Exception ignored) that does nothing, so the crash disappears and the user is left with an unchanged screen. I'll add a data != null guard ahead of the extras check so a missing result just skips the branch. I'll also replace the empty catch with NetworkOP.showAlert(context, e) so real failures reach the user. That helper is probably the alert the rest of the code already uses, but I still need to confirm it accepts an exception and a null-safe context.

I'm keeping the broad catch rather than narrowing it. Other steps in the handler, such as resolving the URI to a path and building the File, can also throw, and those failures should be reported the same way. Tests should cover two cases. A camera result with a null Intent must neither throw nor alert, and must leave allDocs untouched. An exception raised while processing must trigger the alert.